The composable lambdas and callbacks across the UI code return the unit value through several separate wrappers, including UnitResult, UnitValue and the unclear o6.x_2/o6.Unit. Every one of them should return Kotlin's standard kotlin.Unit, so they share one consistent return type that Kotlin callers expect.

In PurchaseSheetContent, the sheet body lambda builds a local from UnitResult.INSTANCE and returns UnitResult.INSTANCE at the end. That happens even when the changed flags match and the composer is skipping. Other classes do the same through UnitValue.INSTANCE, x_2.a or Unit.a. These lambdas implement generic function interfaces, so they return Object, and the Kotlin side will probably expect the kotlin.Unit singleton. Having several parallel "unit" objects is confusing, and it risks identity comparisons against Unit.INSTANCE failing.

The fix is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE. I leave the control flow exactly as it is, including the skip path and the endGroup calls. I could alias the old types instead, but that would keep the split alive. Every file that references the old wrappers has to change together, and once that is done the old types can probably be deleted. A test should check that invoking these lambdas returns Unit.INSTANCE by identity.